Several Robolectric test classes each repeat the same raw line that idles the main looper for three seconds before any tap. Without that wait, the site screens drop the tap because of their 2-second guard. The line carries no explanation at most call sites, and one setup also does a redundant short idle first. The wait should live in one named, documented place so every test gets past the guard the same way.

Right now NewDownloadDialogTest, RateDialogTest's paste helper and SiteScreensTest's setUp each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) directly. Only SiteScreensTest explains it, in a comment saying the screens drop taps within 2 s of the clock's start. That setUp also calls idle() first, which is a 100 ms idle, and that is pointless ahead of the 3-second one. The reason for the wait is that the site screens ignore a tap that comes within 2 s of the last one taken, and the Robolectric clock starts near 0. So the first tap in a test looks too close to a "previous" one unless the clock is moved forward first.

I'll add a static pastTapGuard() to TestSupport next to idle(), with a doc comment stating that reason, and replace every inline copy with it. This lets NewDownloadDialogTest and RateDialogTest drop their java.time.Duration imports. A shared helper fits better than reusing idle() with a longer time, because idle() is used for short settling elsewhere, and its name says nothing about the guard. In NewDownloadDialogTest the call sits in different places in the two tests, once after the server setup and once before it. That doesn't matter, since only the clock position at the moment of the tap counts. The tests themselves pin the behaviour: each tap must still register, so downloads still run, dialogs still appear and the failure toast still shows.